When pushes arrive one after another, the app can fail on the later one instead of showing it. A push whose message tag is missing should not break handling of the next push, and each push should end up with its own notification text.

Today onMessage drops a RECEIVE intent when messageIdx.equals(intent.getStringExtra("data.msgTag")) holds, and otherwise stores that extra into messageIdx. getStringExtra returns null when the extra is absent, so after one push without "data.msgTag", messageIdx is null. The next push then calls equals on null and throws before the listener runs. The initial value of messageIdx probably needs a look too, since it could start out null. I'd rather use TextUtils.equals, which handles null on either side, than add guards or default messageIdx to an empty string, because a later assignment can make it null again. One effect to note: two untagged pushes in a row now compare equal, so the second is skipped.

The async content callbacks in the other service also have to keep each message's own values. A test should send two different pushes back to back and check that both notifications appear with their own text.